Several screen tests each carry their own private copy of the same small helpers: forcing a RecyclerView through measure and layout, reading a TextView's text, faking a login, collecting seat buttons. These copies are drifting apart. The tests should share one version so they stay short and behave alike.

In this test, showAll waits until the list's adapter has more than three items. It then idles and hand-measures the RecyclerView at exactly 1080 wide and 20000 tall, and lays it out at that size so every row is bound. CancelBookingTest and BookedTicketsTest do the same thing in private helpers, but at 5000 tall. ModifyFromBookedTicketTest does it inline at 5000 inside its waitUntil. The duplication is the problem. I am routing all of these through one shared layout helper in ScreenTestSupport instead of keeping per-class copies or pulling helpers from another test class, as ModifyFromBookedTicketTest does today.

Here the three idle/measure/layout calls collapse into one call, and the import changes from idle to the shared helper. The catch is height. This test used 20000, presumably so long LR status lists get every child laid out. I still need to check that the shared helper's height covers this list. If it doesn't, rows past the bottom won't be bound. I also need to confirm it idles first, as the old code did. The existing LR status assertions should keep passing unchanged; that is the check.